Many static helpers in RewardDialog take one String and return its hash code: decode, getRewardCode, hashOf, keyOf, nextState, process, resolve, rewardOf, rewardStep, stateFor and stateOf. All of them name that parameter a0, which says nothing about what the caller passes. Sibling helper classes have the same one-line helpers with the same placeholder name. I want the parameter in these String-to-hash helpers to have a descriptive name, the same one across classes, so signatures read clearly in IDE hints and docs. Behaviour and public signatures must not change.

Each String-taking helper in RewardDialog returns a0.hashCode() and does nothing else. The name a0 tells a reader nothing. Since every one of these methods treats its argument as a lookup key to hash, I'll name it key. The other helper classes, ComicUtilsD, ReadHelperB, MineAccountHelper and BadgeHelper, use the identical one-line form. I'll apply the same name there so the convention matches across the package and doesn't drift class by class.

I'm keeping the scope narrow on purpose. The other methods here keep a0: the decode overloads that take ints or a short array, readSource taking a ConductanceDialog, and report taking a ClassNotFoundException. Their arguments aren't keys, and key would mislead; renaming them well needs more thought about what each one means. In the sibling classes I'll also leave String methods that return an empty string, such as decodeValue, lookup and textOf, because they don't hash a key. Touching only the hash helpers keeps the edit mechanical and easy to review. I also won't fold the duplicates into one shared utility, even though the bodies are identical. That would change call sites and the public surface, which this task rules out.

Java parameter names don't affect the method descriptor, so callers, overload resolution and binary compatibility stay the same. Any reflection that reads parameter names would see the new name, but only if the build keeps them; that's probably not relied on, but I'll check. Behaviour is unchanged, including the NullPointerException for a null argument. A test should pin down that each renamed helper still returns the same value as the input's hashCode() for a few sample strings, including the empty string. A build that compiles every caller unchanged confirms the signatures held.